Several types have been renamed across the application: the settings singleton, the shared action lookup that preview windows, document panels and other views use, and the print result type passed into print and preview calls. The print preview dialog still refers to the old names, so it no longer lines up with its callers. It should use the new names and behave exactly as before.

The preview dialog has three ties to renamed types. The first is the field holding the print request and the package-level setter that stores it. The second is the private accessor that returns the context's action lookup, which is used to enable or disable actions such as previewLastPage. The third is the modality check, which reads isVerifyOnly from the settings singleton. The callers and siblings now use AppConfig, ActionRegistry and TotalsAccumulator. That includes PrintController, whose preview and print methods take TotalsAccumulator, and DocumentPanel. If the dialog keeps the old types, the hand-off from the controller into setPrintRequest no longer matches. The fix is to follow the renames exactly and change no logic.

The class comment says the actions live in a shared ActionManager, so I will update it to ActionRegistry to keep it accurate. The context's getter is probably still called getActionManager; DocumentPanel calls that name with the new return type, so I will leave the call alone. The parameter name paramPrintResult can stay. Renaming it is cosmetic.

There are no edge cases here beyond compilation. A useful test builds the dialog in verify-only mode and checks that it is modal. It should also check that the navigation actions still enable correctly, for example that previewLastPage is enabled only when the current page is before the last one. Any other callers of setPrintRequest still need a look.